The exercise-position fragments keep the config field index of the contract-name column in a field called sortIndex, and the index of the "行权盈亏" (exercise profit/loss) column in a field called sortOrder. Neither is used for sorting. This makes it easy to misread how rows are filled and where the computed profit/loss goes. The fields should be renamed to say what they hold, with behaviour left exactly as it is.

In this fragment, header setup walks the configured columns. The column that takes the title branch stores its field key in sortIndex. The column titled "行权盈亏" stores its key in sortOrder. When rows are read, item.name comes from sortIndex and item.changeText from sortOrder. Later, the quote callback writes profit/loss back with item.values.put(sortOrder, …). It uses the record's value, or calcProfitLoss when that value is empty. Nothing here sorts. The names probably fit some earlier use of the shared fields, and now they hide what those fields actually mean. I'm renaming them to nameFieldKey and profitFieldKey and updating the comment that mentions the key.

These fields are probably declared on BaseQueryFragment and BaseQueryFragment1 rather than in this class, so those declarations need the rename too. So do AutoExercisePositionFragment, HeBinExercisePositionFragment, HeBinPiPeiExercisePositionFragment and any other subclass; the compiler will find any I miss. AutoExercisePositionFragment also reuses rowIndex for "可用数量", so that one should become availableFieldKey there. The rename leaves in place one existing behaviour: if "行权盈亏" is missing from config, profitFieldKey keeps whatever value it started with. Nothing should change at runtime. A test should check that, for a known config and record set, name, changeText and the profit value written into values stay the same.